In the rates list, plan rows sometimes come up with missing pieces even though the plan has the data. After switching products, for example from a Visitor quote to a Life quote, a row can lack its company name, policy name, logo, or deductibles, plan-details and buy buttons. These are leftovers from whatever plan the row showed earlier. Every row should show exactly what its own plan provides, no matter what the row displayed before. Otherwise users see incomplete plans and cannot act on them.

In onBindViewHolder, RateAdapter hides views when a plan lacks data. It sets tvCompany, tvPolicyName, ivLogo and btnDeductibles to GONE when company, policyName, logo or deductibles is empty, but nothing ever sets them back to VISIBLE. btnPlanDetails and llBtnWrapper have the same problem: they go GONE when both planBenifits and deductibles are empty, and they never come back. btnBuyThisPlan and btnCopyB2CLink are hidden when b2cLink is empty, but the non-empty branch only attaches click listeners. RecyclerView reuses holders, so once a row has hidden a view, the holder keeps it hidden for the next plan bound into it.

I want each of these visibilities to be set on every bind, either GONE or VISIBLE, based only on the current rate. For the single-field checks, an if/else expression assigned to visibility keeps this short. For the two paired blocks I add an else branch, or VISIBLE assignments inside the existing else. I considered resetting all views to VISIBLE at the top of the bind. I prefer setting each one next to its condition, because then no branch can leave a stale state behind. Other views that this method toggles, such as the total line, probably need the same check.

A test should make the second quote bind into row views that a first product's quote already used. It should then check that tvCompany, tvPolicyName, btnBuyThisPlan and btnCopyB2CLink are VISIBLE and hold the current plan's values. A tall screen qualifier lets every plan get laid out. That same test also covers the applicant forms keeping only their own entered values across navigation, which goes with the isSaveFromParentEnabled change in the form views.